When a permission request is interrupted, the system returns empty permission and result arrays. The callback then reports no denied permissions, so the request is taken as fully granted. An interrupted request should instead report every asked permission as denied, so callers never assume access they lack.

Right now `onRequestPermissionsResult` in `RequestPermissionActivity` loops over `asked` and collects any entry whose result is missing or not `PERMISSION_GRANTED`. An interrupted request comes back with `asked` empty, so the loop never runs and `denied` stays empty. The `denied.isEmpty()` branch then treats that as success. The missing-result guard (`i >= results.length`) cannot help here, because there are no permissions to walk over. My fix is to fall back to the activity's own `permissions` field when `asked` is empty, and run the same loop over that array. Since `results` is empty too, every entry lands in `denied`. I prefer this to special-casing an early return because the existing guard already marks missing results as denied, and the usual path stays as it is.

For the test, I request `PermissionConsts.checkPermission33()` through `Permissions.request` and start the activity from the intent it launched. I then feed it empty arrays using the request code from Robolectric. The test should assert that `onDenied` receives exactly the asked list in order, and that `onGranted` is never called.